Formulas set on chart data cells disappear when a presentation is saved to PPTX and opened again. Only the cached value survives, so the cell can no longer be recalculated from its inputs. A formula such as B2*2 should come back after reloading, with its cached result intact, and it should still recalculate when the cells it depends on change.

In ChartDataCell, the writer records the style index and then the value, shared strings included. It never records a formula. The reader restores the value, the format and then the reference, and it marks the cell as linked. It also ignores any f element. That is why a formula is lost on save. I plan to write a plain f element in A1 style before the value, because the cell XML expects the formula ahead of its cached value. On load, I will read f when its type is normal, or when it is shared and has inner text, which is the first cell of a shared group. I will then hand it to the adapter with setFormula. This follows how CellSerializer.writeFormula and readFormula already handle it, so I am not inventing a separate format. I am not trying to expand shared formulas for dependent cells, and I am skipping array formulas for now.

The test should pin down the whole path. It sets C2 to B2*2, calculates, and saves to a stream. After reloading, it asserts that the formula text is unchanged and that the cached value is 8.6, the value computed before saving. Then it changes B2 to 10 and recalculates, expecting 20, which shows the reloaded formula is live and not just text.